Two problems on the article list page. When loading more articles fails, the next attempt skips the page that failed, so those articles never appear. Also, opening an article with the shared-element transition should launch from this activity so the transition plays correctly.

The list keeps a `page` counter that is probably advanced before each load-more request. In `onFailResponse` the code only calls `smart.finishLoadMore()` and leaves the counter as it is, and the comment there says so outright. The next pull-up therefore requests the page after the one that failed, and that page's items are lost. I step the counter back by one on failure, but only when `page > 1`, so it never drops below the first page. Fetching the same page again seems simpler than tracking failed pages separately. I still need to confirm where `page` gets incremented and that refresh resets it, so the decrement matches. A test should fail one load-more, then check that the retry asks for the same page number and that a failure on page 1 leaves it at 1.

The item click builds a route with `withOptionsCompat(options)` and then calls `navigation()` with no context. The options are probably built from this activity's views for the shared-element transition, and without an activity context the router likely can't apply them. I pass `ArticlePageListNewActivity.this` to `navigation` so the launch starts from this activity.